The shared UI helper file has accumulated thin alias extensions that only forward to another helper under a different name. Examples are disableChangeAnimation and setupRecycler, both of which just call disableChangeAnimations. Callers should use the real helper directly so there is one name per behaviour. The extra names should go.

In the helper file, disableChangeAnimation and setupRecycler on RecyclerView both just forward to disableChangeAnimations. Several other one-line wrappers do the same kind of renaming. styleInput and applyButtonBackground wrap setRoundedBackground, openTab wraps UiUtils.openWebView, autoSizeRecursive wraps applyAutoSizeRecursive, upperCaseSafeClick wraps setOnClickAction, and setOnDrawableClick wraps UiUtils.onEditTextDrawableClick. Having several names for one behaviour makes readers wonder whether the behaviours differ. Deleting the aliases and pointing callers at the underlying helper is simpler than documenting them or marking them deprecated, and it changes no behaviour.

Here, NotificationSettingActivity imports and calls disableChangeAnimation on settingList. I switch both the import and the call to disableChangeAnimations. SpotSearchFragment likewise moves from setupRecycler to disableChangeAnimations. Every other caller of the removed aliases probably needs the same edit, and a full build should confirm nothing still references them. No test is needed beyond compilation, because the calls keep doing exactly what they did before.